The list item holders each keep the inflated row in an extra field that is set in createView. The fields are oddly numbered, like rootView2 and rootView3. They are only returned, never used again. They clutter the classes and make readers wonder whether something depends on them. The holders should keep only the fields they actually need.

In AnnouncementItemHolder, createView inflates item_announcements through CommonUtil.inflate2. It stores the result in the rootView2 field, looks up dateText and titleText from it, and returns it. A comment says the root is kept in a field as well as returned, but nothing in the holder reads that field afterward. The caller already receives the view from createView. The favorite, sort-left, sort-right and information holders follow the same pattern with rootView3 through rootView6. I'm cleaning them all up together so they stay consistent.

I'll turn the field into a local variable named view and drop the misleading comment. The alternative of one shared root field on BaseItemView would add state that nothing needs. Before I delete the fields, I still need to check that no subclass method or outside code references rootView2 or its siblings. The inflation calls and the child lookups stay the same, so behaviour shouldn't change. A test should confirm that createView still returns the inflated row with dateText and titleText bound to the right children.